MyCardStoredProvider, the factory that builds the MyCardStorePresenter, is out of step with the rest of the my-card code. It implements an interface with an unclear name (a.b.c_2). It takes providers of an equally unclear type (javax.a.a_2) that are read through b(). Its b() returns a bare Object. It still depends on SqlTaskRunner, even though the presenter and its neighbouring factories are moving to a different database type.

It should become an ordinary typed Dagger factory for the presenter, matching MyCardListPresenterFactory. That way the dependency graph compiles and callers get a MyCardStorePresenter without casting.

Today MyCardStoredProvider holds three providers, for UserData, PaymentApi and SqlTaskRunner. newPresenter pulls a value from each through b() and passes them to the MyCardStorePresenter constructor. The factory's own b() returns Object from createPresenter(). The interface and provider types carry names whose meaning is unclear. Because of that, nothing at compile time ties this class to what Dagger expects, and the return type loses the presenter type.

The immediate need is the database type. The presenter constructor now takes an SQLite instead of a SqlTaskRunner, as do MyCardListPresenterFactory, MyCardInjector and MyCardMainActivity. This factory would no longer compile against the presenter if it kept passing a SqlTaskRunner. Since I have to touch every signature anyway, I am bringing the class in line with MyCardListPresenterFactory. That means implementing dagger.internal.Factory<MyCardStorePresenter>, typing the fields and parameters as javax.inject.Provider, calling get() on them, and having get() return MyCardStorePresenter. Swapping only the database type would leave two styles of factory side by side, and the untyped Object return would keep forcing casts on callers.

Behaviour should otherwise be identical. Each call to get() still goes through createPresenter(). newPresenter still reads every provider afresh, so a new presenter is built per call with no caching. I am not changing the order of arguments to the constructor: user data, then payment API, then database. createPresenter() itself is left alone. It probably delegates to newPresenter with the stored fields, but I should confirm that it uses the typed fields correctly once their types change.

Elsewhere, whatever component or module calls create() or consumes this factory needs a look, so that it passes javax.inject.Provider instances and an SQLite binding. A test should pin down three things. get() returns a MyCardStorePresenter built from the values the three providers supply. Two calls produce two distinct presenters. The static newPresenter gives the same result as constructing the presenter directly with those values.